The download task manager is still called AccelerateStorage and sits in the app.download.callback package. That name says nothing about what it does, and the package is the wrong home for it. Callers such as the task that fetches a download by id should use the manager under a clear name in the download business package, so the code reads consistently.

Right now FetchDownloadTaskTask imports app.download.callback.AccelerateStorage and calls getInstance(context). It reads the entry through storage.taskDao.getTaskById(id), and returns early when the entry is null or its mimeType is empty. The manager is moving to com.selsarel.main.business.download.business.DownloadTaskController. RetryCountDownTask, which stays in app.download.callback, now imports it, so it is probably no longer in that package. The old import here would then fail to compile.

I could leave a forwarding alias at the old location, but that keeps both names alive and defeats the point. So I swap the import and type directly, and keep the local name, the lookup and the early-return guard as they are. The other callers need the same swap: the remove, cancel and open-file tasks, the vault loader, the completion notifier, the toggle listener and the presenter. LongOrDownloadTask still names app.download.callback.DownloadTaskController fully qualified, and I should check that it resolves. I also need to confirm that taskDao and getTaskById are still reachable on the renamed class. A test should check that a missing id or an empty MIME type still leads to nothing being done.